The fragment that lists account entitlements has fallen out of step with the shared fragment base class and the app's dependency graph. Its overrides still use older names and signatures for view creation, post-creation setup, toolbar setup, the offline or error state, and component injection, so it no longer lines up with what the base class and view contract expect. It should match the same conventions the other account screens now follow, so that it builds and behaves as it did: padded toolbar, injected adapter, and the offline message.

Right now EntitlementsFragment overrides a two-argument onCreateView, overrides setUpToolbar and calls super to set the toolbar before adding the top padding from topInset, injects itself through component.plus with an EntitlementsModule, wires adapter.listener to the presenter in attachView, and hides the list and empty message in showOfflineState before showing the offline view. The base class and the component have moved to a single naming scheme. LanguageFragment, LegalWebFragment and FAQFragment are being moved the same way: the full onCreateView with a savedInstanceState Bundle, onPostViewCreated for post-creation work, a named injector method on AppComponent, and a ToolbarSetup.setupToolbar helper in place of a toolbar method inherited from the base.

I follow that pattern rather than keeping a local super call. The toolbar method here becomes a plain setupToolbar with no @Override, calling ToolbarSetup.setupToolbar(this, toolbar, title), and setUpViews calls it. The padding still unboxes topInset, so injection has to finish before setUpViews runs, as it does now. The code that attaches the view moves into onPostViewCreated, and the listener is still set before the presenter attaches, so info clicks from the first list reach it. I still need to check that the base calls onPostViewCreated after injection. The offline override becomes showError with the same visibility changes. Injection goes through entitlementsFragmentComponent(new EntitlementsModule(this)). I should confirm that name on AppComponent and check that showError is what the view interface now declares.

A test should pin the toolbar padding to topInset, the three visibility states after showError, and the adapter listener being set before the presenter's first list arrives.